The live-list presenter's reactive code calls library methods by single-letter names (a, b, c, i) whose meaning is unclear. The same pattern appears in other presenters. This code probably does not build against the real RxJava API, and nobody can tell from reading it what each step does.

The presenter should call the real, named operators and keep its current behaviour. That means one shared request per page load, a loading indicator that is turned off on success and on error, the empty-state message on the first page, and a "no more data" toast on later pages. Stopping the presenter should drop its subscriptions.

In the page-loading method, the presenter builds one Flowable from repository.getLivesByPage and then subscribes to it twice. One branch handles the first page (page == ConfigData.minRetryCount) and calls view.showListError when items is empty. The other handles later pages (page > ConfigData.minRetryCount) and shows the no-more-data toast when the returned list is empty. Both branches pass through Results.getSuccessFilter and pageHandler first. Every call in these chains uses a single-letter name, and so does the disposables call in stop(). Their meaning is unclear, so I have to work out each one from its argument types and its position in the chain.

The two scheduler calls become subscribeOn with the computation scheduler, then observeOn with the main-thread scheduler, so the view callbacks run on the main thread. The Consumer<Throwable> becomes doOnError, which turns the indicator off. The call that takes an empty Flowable becomes onErrorResumeNext(Flowable.empty()), so an error ends the stream quietly instead of reaching the two subscribers. The Consumer of the list becomes doOnNext, which also turns the indicator off. The trailing no-argument call has to be cache(). Without it, the two subscriptions would each start their own request and run the side effects twice. On the CompositeDisposable, the adding call becomes add. In stop(), I choose clear rather than dispose, because clear leaves the container usable when the presenter subscribes again later.

Other presenters follow the same pattern and need the same treatment: the detail, chat list and login presenters, among others. These include filter, flatMap with zip, map and delay, and Stream.of with Collectors.toList. I should check each ambiguous call by type rather than by letter, because the same letter stands for different operators depending on the argument.

A test should pin down these behaviours. One page load triggers one repository call even with two subscribers. An error turns the indicator off and reaches neither the error view nor the toast. An empty first page with no existing items shows the list error, while an empty later page shows the toast. After stop(), late emissions no longer reach the view.